Hash-mixing logic is scattered across several small helpers: ForeignKeyInfo uses one, HashKey uses another, and other classes probably use more. Consolidate them onto one shared helper so the hash arithmetic lives in one place. Existing hash values must stay the same.

ForeignKeyInfo.hashCode hashes the same five fields that equals compares. It mixes onDelete into referenceTable.hashCode() * 31 and then mixes in onUpdate, each step through FieldBuilder.hashWith with multiplier 31. It then adds columnNames and referenceColumnNames. HashKey.combineHash does the same kind of mixing through HashMath.mix. These helpers appear to be duplicates, and there are probably more in other files. I want every caller on one routine, MessageFormat.combineHash, taking the same (value, seed, multiplier) arguments. I don't want to keep per-class copies that can drift apart.

The risk is the result: the shared helper must compute exactly what hashWith and mix did, including how it treats a null value. onUpdate and onDelete may be null, so I still need to check that before switching. The nesting order and the 31 multipliers stay as they are. referenceTable and both lists must still be non-null. A test should pin known hashCode values for a ForeignKeyInfo with null and non-null onUpdate and onDelete, and also check that equal objects hash equally.